Every place that caches a callback or semantics block in the composer compares the value from `$composer.M()` against `u70.a`. Nothing about that name says it means "this slot holds nothing yet", so anyone reading these screens has to rely on the nearby comments to follow the remember logic. I want that sentinel to have a clear, self-describing name everywhere it is used: in these agency screens, in the shared lambda classes and in the doc comments. Behaviour must stay exactly the same, because each check depends on identity with the composer's own empty marker.

Today each cached block in this file follows one pattern. A change flag comes from `$composer.f`, `h` or `d`, from a `$dirty` mask test such as `($dirty & 0x70) == 32`, or from both combined. The code then reads the slot with `$composer.M()`. If the flag is set, or the slot equals `u70.a`, it builds a new object, such as `ContentDescriptionSemantics`, `HeadingSemantics`, `x2`, `DefaultValueProvider` or `DatePickerStateInit`, and stores it with `j0`. Some blocks have no keys and only check the sentinel. Several methods first copy the sentinel into a local `ad3 empty` and compare against that.

The logic itself works. The trouble is that `u70.a` is an opaque name for a central idea, and the comments keep having to explain it as "the u70.a marker". I plan to give it a real home as `Composers.EMPTY` and point every comparison, local variable and comment at that name. The comments then describe the marker by its meaning and no longer restate what the name should already say.

I could leave `u70.a` in place and only improve the comments. That would leave the other call sites just as hard to read, and each new cached block would need the same explanation again. I could also wrap the whole check-then-store sequence in a helper. That would change the structure of dozens of blocks and raise questions about evaluation order in the mask-based change checks. A plain rename keeps each block line-for-line equivalent, which is what I want from a readability change.

The important constraint is identity. Every check uses `==`, so `Composers.EMPTY` must be the very same instance that `M()` returns for an empty slot, not a new object that only looks equal. If it were a separate instance, key-less blocks such as the heading and the coroutine-scope holder would never be created. Keyed blocks would only be built when their flag happened to be set, and otherwise a cast would hit the raw slot value. The locals typed `ad3` also fix the declared type. `Composers.EMPTY` has to be an `ad3`, or at least assignable to it, so those assignments still compile. I also need to check whether anything else reads `u70.a` directly, and whether `u70` has other members that must stay reachable.

This reaches beyond this file. `SwitchedComposableLambda` keeps its own `ad3 empty` local. `ScreenLambda` compares against the marker in several `when`-style branches, and its file-level doc says M() yields the marker. Those places, and probably other screen files, should switch in the same pass, so the codebase does not end up half old and half new. The comments tied to these checks also change, so they name the new constant and no longer mention `u70.a`.

A test should pin down that behaviour is unchanged. On a first composition each block is created exactly once. On a recomposition with the same inputs, for example the same `loadingLabel` or the same `usageTitle` and `usageText`, the identical instance comes back from the slot. When one input changes, a new instance replaces it. Key-less blocks like `HeadingSemantics` and the `xn` heading block should stay the same instance across any number of recompositions. A direct check that `Composers.EMPTY` is the same reference the composer hands back for an empty slot would catch the one way this rename could quietly break things.